Every player activity builds the asset path for a playlist item by hand: it joins the playlist folder and the item's url, or uses the url alone when the folder is empty. Podcast27274 and Audio219012 each carry their own copy of this join. I want one shared definition, so the folder-prefix rule stays the same everywhere and is easier to maintain.

Today, right before opening an asset, Podcast27274 takes item.url. If playlist.folder is non-null and not empty, it puts the folder and a "/" in front of the url. It then passes the result to getAssets().openFd and hands the descriptor to the track info task. Audio219012 does the same thing with different local names. Nothing is broken; the problem is that the rule lives in more than one place and could drift. The item is the natural owner of its relative name, so I'm putting the join on the item type as assetPath(folder) and calling it inline at each site. I'm not adding a private helper per activity, because that would still leave one copy in every activity.

The new method must keep the rule exactly as it is now: a null or empty folder returns the url unchanged, and any other folder is joined with a single "/". That includes not trimming a trailing slash, since the current code doesn't. The comment's example, folder "audio" plus "a.mp3" giving "audio/a.mp3", is a good test case, along with the null and empty folder cases. Other activities with the same inline join still need a search.